Theme-change handlers across the data-binding classes check for a whole-field change by comparing the property id with a bare literal 0. Comments are needed to explain the number, and the checks could silently drift from the framework's id. They should use the generated binding constant instead, consistently everywhere.

In the fund-company search row binding, onThemeChanged treats fieldId == 0 as "the whole ObservableField was replaced". It then sets bit 0x1 in mDirtyFlags so the row rebinds, and it ignores any other id. The literal 0 is the value of BR._all, but nothing in the code ties the two together. Many sibling bindings repeat the same check, some with a "0 is BR._all" comment to make up for it. A few, like this one, lack the import of cn.galvizo.emstock.BR altogether.

I will import BR and compare against BR._all. I prefer this to a local constant or a comment because BR is the project's generated source of property ids, so the check follows it. Behaviour should stay the same as long as BR._all is 0. The other binding classes with the same pattern need the same change, and any that lack the import need it added. A test should confirm two things. A whole-field theme replacement marks the binding dirty and returns true. A change with any other field id leaves mDirtyFlags untouched.